The discrepancy change-status dialog test only checks that executing leaves the discrepancy selected and returns to the acinspandmaint tab. It never checks that the chosen status actually reaches the discrepancy, so a dialog that changes nothing would still pass. It should prove that it does.

Right now the test loads DISC plus a PlusAFLBDiscrepancyChangeStatusBean bound to rel:PLUSAFLBDSTATUS. It fires execute and asserts only selection and the current tab. No PLUSAFLBDSTATUS record exists under the discrepancy and no status is entered, so nothing shows that the status change is applied. To exercise it I map PLUSAFLBDSTATUS to psdi.mbo.StatusChangeMbo and nest a PLUSAFLBDSTATUS record with STATUS=OPEN under the discrepancy. I then set "status" to CLOSED on the dialog bean and assert the discrepancy reads CLOSED after execute, alongside the existing checks. The flight dialog test gets the same treatment, and the item dialog test maps ITEMCHANGESTATUS to psdi.app.item.virtual.ItemChangeStatus and asserts the new status.

I inject the nested record with a string replace on the "DESCRIPTION=Crack\n" line rather than editing DISC. The later part of this test reloads plain DISC and should stay unaffected. If that line ever changes, the replace silently does nothing, but the new CLOSED assertion would then fail. I also need to check that the runner and StatusChangeMbo actually propagate the status to the owner, and adjust them if they don't.